When the web service servlet serves a WSDL that it reads from LN in cloud mode, the request's credentials are not checked the way they are for a SOAP call. The user, company and tenant from the HTTP headers are also not applied to the connection used to read the WSDL. WSDL requests need the same OAuth 1.0a verification and header handling as SOAP calls. Without that, metadata reads bypass the checks and run under the wrong user, company or tenant.

For SOAP calls the provider builds a ConnectionHelper in the SOAP context from the servlet request, and getConnectionSpec() is where credentials are checked and header values are resolved. Under the cloud environment's baanlogin_ssl activation, that check is the OAuth 1.0a signature verified by the context's Authenticator. The WSDL publishing path of the new WSServletDelegate and ServletAdapter has nothing comparable. The provider class is where this logic belongs, so I am adding two static entry points to it that take a ServletConnectionImpl.

validateOAuth1 only builds the helper and calls getConnectionSpec(), then discards the result. Its purpose is the ResourceException that is thrown when the request is not authorized. applyHttpHeaders does the same and copies user, password, company and tenant into a ConnectionSpecImpl that the caller already has. I copy onto the existing spec rather than replace it because the caller's spec probably carries other settings, such as the connection target, that the header-derived spec would not have. I reuse ConnectionHelper instead of reparsing headers so both paths follow one set of rules. The other constructor arguments are passed as null. Whether getConnectionSpec tolerates those nulls in every branch still needs a look.

The WSDL code path has to call these before it contacts LN and turn a ResourceException into an error response. That belongs in other files. Tests should cover three cases: a WSDL request with a bad or missing OAuth signature fails in cloud mode, a valid one succeeds, and header-supplied company and tenant end up on the spec while other spec fields stay as they were.